The bounding-box fields in AppearanceFactory have names that say nothing about what they hold. The minimum x, y and z corners of the model are stored in fields called cachedMode, clipOffset and lastLevel. Two padding locals, dR and wR, are also named backwards from how they are used. This makes the centering, ruler, shape-building and fallback-size code hard to read and easy to break: a reader has to trace every use to learn that lastLevel is really the smallest z. Please give these values names that match their meaning, with no change in behavior.

Today the bounds pass over the elements' corner points keeps six static ints. The maxima are already clear as maxX, maxY and maxZ. Their counterparts are not: cachedMode holds the smallest x, clipOffset the smallest y, and lastLevel the smallest z. Each starts at Integer.MAX_VALUE and is lowered to the int-truncated corner coordinate whenever a smaller one appears. The maxima start at Integer.MIN_VALUE + 1. With no elements, all six are set to 0. The minima are then used in several places: centerView and rotateView compute the center from them, the fallback depth, height and width come from them, the side and front ruler marks subtract them, and collectFrontShapes, collectAllShapes and buildShapes use them to shift negative coordinates.

Nothing is broken in the arithmetic. The problem is readability. The comments already have to explain "x less cachedMode" and "a negative lastLevel shifts z", which shows that the names get in the way. Naming the fields minX, minY and minZ makes them mirror maxX, maxY and maxZ. Every span such as maxZ - minZ then reads as what it is. Keeping the old names and adding more comments would leave the same trap for the next person.

The padding locals are worse, because their names actively mislead. dR is added to fallbackWidth, and wR is added to fallbackDepth. When the front unit's width is 50 or 75, wR becomes 15. At 100, wR becomes 30 and dR becomes 10. I will rename them by where they end up: the value added to fallbackDepth becomes depthPadding, and the one added to fallbackWidth becomes widthPadding. I will also rename the local d, which holds frontUnit.getWidthCm(), to widthCm. This swap is the easiest place to slip. I have to map each old name to the sum it feeds, not to its initial letter, so that 50 or 75 still gives depth 30 + 15 and 100 still gives depth 30 + 30 and width 30 + 10.

The fields are package-private statics, so I should search the rest of the project for any other reference to cachedMode, clipOffset or lastLevel before renaming them. Inside this file, every read and write has to move together. That covers the sentinel initialisation, the comparison loop, the empty-elements branch, both view methods, the fallback sizes, both ruler loops and the three shape collectors. The comments that name the old fields also need updating, or they will describe fields that no longer exist. I will keep every comparison exactly as it is. That includes the strict > and < tests against float corner values, the truncating int casts, the dividing by 2.0, and the 0.002 scale.

There are a few edge cases to keep intact. The MAX_VALUE sentinels mean the first corner always replaces them. The asymmetric MIN_VALUE + 1 starting value for the maxima stays as is. A zero extent gets no padding, because each addition is guarded by a != 0 check. The zshift and dx shifts apply only when the minimum is negative. None of these depend on names, so a faithful rename keeps them as they are.

A test should pin the observable results, not the names. For a known set of elements, it should check the center vector passed to setCenterAndRotation, including an odd span such as 0..999 giving 0.999. It should check the padded fallback sizes: a depth of 600 with a 50 or 75 cm front unit should become 645, and a 100 cm unit should add 10 to the width. It should check that a minimum z of -50 moves a corner at z 120 to 70 in the front shapes. Finally, it should check that the empty case leaves all bounds at 0.